The date formatting in Utility relies on a framework date-helper class only to get the length of one day, which ties this plain helper to that platform class. It should get the same one-day window from plain Java, with no visible change to the dates it formats.

Right now formatDate subtracts the current time from receiveAt. If the difference is greater than zero and less than DateUtils.DAY_IN_MILLIS, it returns " às " followed by the HH:mm time. Otherwise it falls through to the other formatting branch. That one comparison is probably the only reason this class needs the framework date helper. I'll check the rest of the file before dropping the import, and also whether any other code still uses it.

I'll give Utility a private long constant equal to 24 × 60 × 60 × 1000, which is 86400000 milliseconds. That is the same value as the framework constant, so the boundaries stay where they are: the check is still strictly between 0 and one day. The DateUtil class gets its own private constant in the same way. I could use TimeUnit.DAYS.toMillis(1) instead, but a plain constant keeps the comparison simple and matches the sibling class. A test should pin down three cases. A difference just under one day gives the " às HH:mm" text. A difference of exactly one day goes to the else branch. A difference of zero or less also goes to the else branch.